The district and member home tests each spell out, inline, the same loop that clicks every tab and idles the main looper before handing it to the helper that collects exceptions from late server answers. Only the tab list and the arrival check should differ per test.

Right now `thrownByLateAnswers` takes an arbitrary `leave` lambda and an `arrived` check. Both the district and member home tests pass a lambda that walks a list of tab ids, calls `click(tab)` and idles `shadowOf(Looper.getMainLooper())` after each. The duplication is the whole body of that lambda, and every caller ends up writing the same thing. The arbitrary hook buys nothing, because leaving screens by clicking tabs is the only thing the helper is used for.

I'll have the helper take the home activity and the list of tab ids. It will do the clicking itself with `findViewById<View>(tab).performClick()` and idle the looper, keeping the trailing `arrived` lambda. The member test then no longer needs its `Looper` import. The district test probably still needs its `Looper` import elsewhere, so I'll check before removing it. The tests still assert that the returned list is empty, so the behaviour they check stays the same.